Several places in the codebase use vague or misleading local names. In the PackageOutline adapter constructor, the options holder is called `of`, and a permission list elsewhere is spelled `missionPermissions`. Rename them so the code reads clearly to maintainers, without changing any behaviour.

In the PackageOutlineJsonAdapter constructor, the Options built from "name", "packageName" and "versionName" goes into a local called `of`. It is null-checked, then assigned to `options`. The name only echoes the factory method and says nothing about what the value is. I'm renaming it to `names` because it holds the list of JSON names whose positions fix the case numbers in fromJson. The sibling adapters (SplashInfo, H5Conf, ThemeConfig) get the same rename, so they stay consistent. Their `adapter2` locals get descriptive names too.

This is a pure local rename. The call, the Options contents and order, the message string passed to checkExpressionValueIsNotNull, and the `options` field stay the same, so case numbering cannot shift. The String adapter lines are untouched. No new test is needed. The existing fromJson tests should still map each field to the right property.